The end page view (the screen with the close button and the "more games" button) is hard to read. Its local variables and the parameters of its layout and measure overrides have meaningless names such as `imagebutton1`, `f3`, `i`, `j`, `k` and `l`. Anyone changing where the buttons sit, or how the view sizes itself, has to work out what each value means first. I'd like the names to say what the values are, so the code reads like an ordinary Android `ViewGroup`. Nothing on screen should change: same button positions, same sizes, same behaviour.

Right now the constructor builds the two buttons into `imagebutton` and `imagebutton1` and adds them as children. The first is made from `crossImage` and the second from `moreGamesImage`. `onLayout` takes `(boolean flag, int i, int j, int k, int l)` and loops over the children with `i1`, probably because `i` is already taken. For case 1 it places the view at `ScreenSize.scaleWidth(0.0f)` and `scaleHeight(0.0f)`, using floats named `f` and `f2`. For case 2 it uses `f3` and `f4` for `scaleWidth(10.0f)` and `scaleHeight(800.0f)`. `onMeasure(int i, int j)` overwrites both arguments with the screen width and height, then passes them to `measureChildren` and `setMeasuredDimension`. Nothing is wrong in behaviour. The only need is that the names say nothing.

I'm doing a pure rename. The buttons become `crossButton` and `moreGamesButton`, matching the images they are built from. The override parameters take the framework's usual names: `changed, left, top, right, bottom` and `widthMeasureSpec, heightMeasureSpec`. The layout coordinates become `x` and `y` in both cases.

The numbered `f2`/`f3`/`f4` suggest keeping distinct names per case, such as `crossX` and `moreGamesX`, but the plain `x` and `y` read better. I need to check that this compiles. Case 1 wraps its declarations in braces, so its `x` and `y` are scoped to that block. Case 2 has no braces, so its `x` and `y` live in the switch block, and their scope starts at their declaration, which comes after case 1's block. There is no redeclaration, so I can leave case 2 without braces. Adding braces there would also be harmless, but it isn't needed.

In `onMeasure` I keep the existing reassign-then-use shape so the logic stays the same. With the proper names it becomes visible that raw pixel sizes are passed where measure specs are expected. That deserves a separate look, and I'm not changing it here. The loop index `i1` stays as it is. `createButton(int i, ...)` keeps its parameter name in this pass.

Nothing outside this file should be affected, because only locals and parameter names change and Java overrides don't depend on parameter names. The `@Override` annotations on `onLayout` and `onMeasure` stay in place, so the compiler still confirms the overrides. A test would pin the unchanged behaviour. The measured dimension should equal `ScreenSize.getScreenWidth()` by `getScreenHeight()`. The child handled by case 1 should be laid out at the scaled (0, 0), and the child handled by case 2 at the scaled (10, 800). Each child's right and bottom edges should be offset by its measured width and height.